The lottery plugin loses state across restarts and reloads. After a restart the jackpot always goes back to starting_amount, even though the current jackpot is written to the config. Running /lt reload re-reads config.yml, but the jackpot and ticket price stay at their old values. Tickets that have already been drawn stay in tickets.yml and come back later. When Vault is missing, the plugin is disabled before its tickets are set up, so nothing is kept on shutdown. The jackpot, the price and the ticket file should stay consistent with what actually happened.

Right now onEnable reads jackpot only from starting_amount. The "jackpot" key that setJackpot writes is never read back, so every restart resets the pot. The reload branch of the command calls reloadConfig and then only sends a confirmation message, so the jackpot and ticketPrice fields keep the values copied at enable. I'll read "jackpot" with starting_amount as the fallback, so a first run with no written value still works. The reload branch will re-read both fields the same way enable does, so both paths give the same result.

saveTickets only writes the keys of players in the tickets map. Keys already in the file are never removed, so a drawn ticket stays on disk. Clearing ticketsConfig everywhere would be wrong, because the file also holds entries for players who are not loaded, and those must survive. So in the scheduled task, before lotteryDraw.draw(), I'll null out exactly the UUID keys of the players currently in the map. After the draw I'll call saveTickets. Anyone who still holds tickets afterwards gets written back, and everyone else in the file stays untouched. I still need to check what draw does to the map, to confirm it clears what it consumed.

Ticket file setup, createTicketsFile and loadTickets, currently runs after the Vault check. If setupEconomy fails, the plugin is disabled with ticketsConfig never initialised, so onDisable has nothing to save. I'll move both calls above the check. Tests should cover several things: the jackpot carries over a restart; editing ticket_price and jackpot and running reload takes effect; drawn tickets leave tickets.yml while an offline player's entry stays; and with Vault missing, enable still creates tickets.yml and disables the plugin cleanly.